The contact sync import does not set up the group and member tables before filling them. The group and member data, and the enterprise group and user data for non-local EC systems, should each land in a table that exists and starts empty. A sync should then replace the previous contents instead of failing on a missing table or adding duplicate rows. The group/member distinction (1 or 2) must stay consistent across each import.

In ContactDbImportTask, each import step currently does something to the target table before it inserts. The group tables, "group_" and "ecgroup_" plus the eccode, get deleteByKey. The member tables, "member_" and "ecmember_", get updateStatusByKey with 1 or 2. Neither call prepares a table. deleteByKey probably removes a row keyed by that name, and updateStatusByKey flips a status flag. The comments say something else: each table is created if missing, and the insert empties it first. The calls in front of insertEntries and insertEntriesAt therefore do not do what the step needs. On a fresh install the tables may not exist, so the insert fails.

The fix is to call table-creation methods on the model: createGroupTable for the group tables, and createMemberTable taking the same 1 or 2 that readMembers and insertEntriesAt already get. I still need to add both methods to the model. They should use a create-if-not-exists form, because syncs run repeatedly. Per the comments, emptying stays the insert's job, so creation must not drop data on its own. I also need to check whether deleteByKey and updateStatusByKey have other callers before touching them. A test should run the import twice, on an empty database and then again, and check that all four tables exist and hold exactly the latest file's rows. A second test should check that the enterprise tables are skipped for a local EC system.